The DU USB online data screen calls the shared action bar, bottom menu, angle-formatting helper and "Bluetooth is disabled" dialog using argument names and call forms that differ from the other USB screens, and it stores its presenter callback through a setter. The shared components now have one consistent API, so this screen needs to follow it to keep compiling and to stay uniform with the BS USB, connect-to-sensor and settings screens. The screen should look and behave exactly as it does today.

Right now `onFinishInflate` stores the callback with `setPresenterCallback(...)`. It then configures `containerActionBar` with `titleRes`, `navigationIconRes` and `btnBackCallback`, and the bottom menu with `menuFirstName`/`menuFirstDrawable`/`menuFirstClick` and their "Second" counterparts. The angle text comes from `duUsbGetAngleValueString(context, modeValue, angleValue)`, and the disconnect dialog is opened with `showDialogBluetoothIsDisabled(context = context) { ... }`. Each screen in this area seems to have used its own argument names for the same widgets. Those widgets and helpers are probably being unified into one API, with a settable `presenterCallback` on the base view, `titleRes`/`btnBackImageRes`/`onBtnBackClick` on the action bar, and a `Context` extension for the dialog. If so, this file breaks until it matches.

I'll update the call sites to the new names: assign `this.presenterCallback` directly, pass `btnBackImageRes` and `onBtnBackClick` to the action bar, and pass `titleMenu1`/`imageMenu1`/`onClickMenu1` and the `...Menu2` set to the bottom menu. I'll name `duMode`/`duAngle` for the angle helper and call `context.showDialogBluetoothIsDisabled { ... }`. Adding overloads or aliases that keep the old names would be quicker, but the divergence would stay. The sibling screens are moving to the same names, so aligning is better. Other callers of these helpers probably need the same treatment, and I still need to check that.

Behaviour must not change. Both menu clicks still call `it.hideKeyboard()` before the presenter. The `containsDialogInStack(tag)` guard still stops repeated disconnect dialogs, and `onRemoveDialogState(tag)` is still called before navigating. A test should pin these down: back goes to `onClickBtnBack`, the settings and reference menus hide the keyboard and reach their presenter methods, the angle text is unchanged for a given mode and angle, and only one disconnect dialog appears per tag.